The Javadoc comments in the video and map tests start with internal tracking codes such as "J136" and "J137". These codes mean nothing to someone reading the test, and they will go stale as the tracking scheme changes. The comments should describe only the behaviour under test, in plain words, with no code labels. The same cleanup probably applies to other test files.

VideoMapTest has a class Javadoc and three method Javadocs, on video, location and noMapApps. Each one starts with a label: "J136" for video playback and "J137" for the location and navigation cases. The text after each label already says what the test checks: the clip plays at once and the back button leaves, 导航 hands the place to the map app the user picks, and without the map apps each choice says so. So the labels add nothing. I will strip them and keep the descriptions as they are. The class comment becomes "playing a video and a location on the map with navigation."

This touches documentation only. No test body, assertion or fixture changes, so the video, location and noMapApps tests behave exactly as before, and they remain the check that nothing else moved. The same J-prefixed labels probably appear in other test classes. I should search the project for them and clean those up the same way, so the convention stays consistent instead of being fixed in one file only. I will not rename any test methods.